The app starts and stops its background service with an implicit intent that names only the action "cn.ralvolix.kuaiyl.services.AServices". On newer Android versions, starting or stopping a service this way is rejected, so the service never runs. Both the start and stop calls should reliably reach the app's own service.

Right now `MyApplication` builds an Intent from the action string "cn.ralvolix.kuaiyl.services.AServices" and hands it to `mcontext.startService` inside a posted `Runnable`. The static `stopServices()` does the same with `stopService`. From Android 5.0 on, a service Intent that carries neither a component nor a package throws an IllegalArgumentException, so the service cannot start on those devices, and the stop path probably crashes the same way. The test harness, which launches the app through its launcher activity, would hit this as soon as the application starts the service.

The smallest fix is to add `setPackage(mcontext.getPackageName())` to both intents. That keeps the action-based lookup, so the manifest's intent filter for `AServices` still applies, and it makes the intent explicit enough for the platform. I could use the component class instead, but pinning the package is a one-line change that leaves the manifest alone. Start and stop need to match, so I change both. A test should check that the service starts with the package set and that `stopServices()` does not throw.